On the delivery records screen, coming back to the list can reload whatever page was last requested instead of the first page. A failed request also leaves the refresh spinner or load-more footer stuck, and a failed load-more skips that page for good. The list should always reload from the top on resume, and failed loads should recover and be retryable.

Right now onResume calls loadDeliveries without touching pageNum. So after the user has loaded a few pages, returning to the screen requests the current pageNum. The success callback clears the adapter only when the page is 1, so a later page gets appended again to the existing items, which probably duplicates or misorders them. Setting pageNum to 1 in onResume makes resume act like a refresh. That fits the existing "clear on page 1" rule, and I don't need a separate reset path.

The onFailure callback only shows the toast and closes the screen for code "1000000". It never ends the refresh or load-more UI. Load-more has already incremented pageNum before the request, so a failure leaves the counter one page ahead. I'll branch on pageNum: for page 1, call mRecyclerView.dismissRefresh; otherwise step pageNum back and call finishLoadMore so the footer reopens and the next attempt asks for the same page. The existing toast and the "1000000" close handling stay as they are. A test should check that pageNum returns to its earlier value after a failed load-more, that onResume always requests page 1, and that the indicators are cleared in both failure cases.